Session notes saved from the session detail screen are stored and held in memory as raw text, yet the record is marked as encrypted, so later reads probably decode text that was never encoded and show garbage or fail. Notes should be saved in the encoded form the flag promises. Separately, when a session has no abstract, the abstract text view should not keep a stale value.

In the save branch, `NotesInsert` receives `txtNote.getText().toString()` as-is with a trailing `true`, and then `session.Notes` gets the trimmed raw text while `session.isEncrypted` is set to true. That flag suggests readers expect Base64 content, so the stored note and the in-memory copy disagree with it. The fix is to run the note through `CommonFunctions.convertStringToBase64` both when inserting and when assigning `session.Notes`. Encoding at the call site is simpler than dropping the flag, because whatever reads `isEncrypted` probably already decodes. One edge case: the database gets the untrimmed text and the session gets the trimmed text, so the two can differ by whitespace. I keep the existing trim behaviour as it is. A test should save a note and check that the stored value and `session.Notes` decode back to the entered text.

In the abstract block, the else branch only scrolls and leaves `txtDesc` holding whatever it held before. It may then be appended or shown again after the branch. Setting it to null there makes later null checks skip it, though those checks still need a look.